When a successful auth or login response replaces the client id, the object that receives the previous id has a name and comment that do not say what it is for. It should be clear at every call site that the previous client's push topic is left, using the old id, before the new id takes over.

Today each mapper works the same way on a successful response. It reads `headerInterceptor.clientId` from `repository.tokenStore`. It then passes that id, with a small integer, to a `ClientIdConsumer` through `repository.remoteSource.getValue().ifPresent`. After that, `setClientId` or the token writes run. The integer is 6 and 5 at the two sites in this mapper and 4 in `ClientLoginMapper`. The second site here runs only when `getClientId()` is non-null. The existing comment only says the consumer gets the old id. It never says that the old id is used to leave the previous client's push topic.

I am switching all three call sites to the replacement class, which other files probably provide, and rewording the comment to state its purpose. I keep the arguments and the order unchanged. The read of the old id must still come before `setClientId`, or the wrong topic would be left. When `remoteSource` is empty, nothing runs. I still need to check whether `ClientIdConsumer` has other references before it goes away. A test should pin three things: on success the old id, not the new one, reaches the call with the right integer; it happens before the id changes; and nothing is called when the response fails.